When the main screen is recreated, for example after a rotation, the image tabs come back but sharing an image from them no longer triggers the interstitial ad. The screen can also crash while refreshing images if that runs before any tab exists. Separately, after a share where no ad was ready, the back-press behaviour stays wrong, because the app acts as if an ad had been shown. Restored tabs should behave exactly like fresh ones. A refresh that comes too early should be harmless. The app's closing logic should change only when an ad was actually displayed.

The pager adapter sets the share listener and stores each page in its frImages0 through frImages7 field only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the saved fragments in the FragmentManager and returns them from instantiateItem without ever calling getItem. Those restored pages therefore have no OnImageSharedListener, so sharing does nothing ad-related. Their fields also stay null. The refresh code then falls back from frCurrent to frImages0, and when that is null too, calling updateImages throws. The same null state occurs before the pager's first layout, when no page has been created at all.

I will override instantiateItem and do the bookkeeping there, since every page passes through it whether new or restored. It assigns the result to the field for its position, using the same position mapping as getItem with the default branch going to frImages0, and it attaches the listener. I will keep the listener call in getItem as well, which is redundant but harmless. An alternative would be to look up fragments by tag in onCreate, but that depends on the adapter's internal tag format. Hooking instantiateItem is the supported route. For the early refresh, I will skip updateImages when frCurrent is still null. Pages created later load from the database on their own, so nothing is lost.

In onImageShared, closeApp is currently cleared unconditionally, even when no interstitial was loaded. The flag should only change if displayInterstitial really showed one, so displayInterstitial in the base ad activity probably needs to return whether it did. That method and its other callers still need a look. A test should rotate the device and then share from each tab, checking that the ad shows and that closing it does not finish the activity. It should also share with no ad loaded and confirm that back still behaves normally, and trigger a refresh before the first layout without crashing.